When a parent joins a second class by scanning its QR code, the class card correctly lists both classes, but the rest of the "me" area does not keep up. The class files list and the class album should then cover every class the user belongs to, not just the original one. Today nothing confirms that, and the joined class's files and pictures may not appear at all. Parents who join a second class need to see its notices and photos next to the first class's. The test for joining by QR should cover the files list and the album, not only the card.

The test for joining by QR already feeds a scan result with param 300102 into `main.onActivityResult`. It waits for the QR screen's add button, joins, and then checks the class card. The card shows "1/2" in `navText`, and after a click on `btnRightSlide` it shows the name 小学三年级二班. That proves the join lands in the card's class list. It says nothing about what the host's class id becomes after the join, or how other screens read it. My understanding is that after the join the id is the comma list "301,302". The class files entry and the album entry then have to deal with a list rather than one id, and they probably pass the whole string on as if it were a single class.

So the test should follow the user past the card. It should open the class files entry through `meEntry(R.id.view_class_file_ll)`, get its `simple_list`, and wait until both 家长须知 and 二班值日表 appear, using the existing `row` helper. That pins down that files from both classes are merged, not that one list replaces the other. Then it should open the album through `meEntry(R.id.view_class_album_ll)` and wait for the picture grid to hold exactly 2 items. Waiting, not asserting at once, fits how the rest of the class handles the async loads. I still need to check that the fake server data has a class 302 with the 二班值日表 file and a picture, and that 2 is the right combined count. If not, the fixture needs entries added.

The album test further down already has an inline loop that finds the grid. It walks `getSupportFragmentManager().getFragments()` for a `ClassTweenPictureFragement` whose view exists, and reads `class_picture_grid` from it. Rather than copy that loop, I'll move it into a static helper that takes the album activity and returns the grid once the fragment's view is ready. The helper should only wait for the grid to exist, not for a certain count, because the two callers expect counts at different moments. Each caller then does its own `waitFor` on `getAdapter().getCount() == 2`. In the existing test that keeps the order intact: it adds the second picture to album 301 on the server, then waits for 2, then calls `performItemClick(null, 1, 1)` and checks the gallery shows "2/2".

The test name should change to say what it now covers: the card, the class files and the album. A short doc comment will note the "301,302" assumption so the expected merged results make sense to a reader.

On the app side, the code that builds the class files request and the album request probably needs to split the class id list. It should ask for each class, or pass the list in a form the server understands, and then combine the results. I still need to look at where those screens read the class id. One edge case is a single id with no comma, which must behave exactly as before. The existing album test covers that path.